The shared home-page widget base class is now written in Java and declares the widget type as an abstract getter. The Kotlin widgets, memories and appointment among them, must compile against it and still report their correct type, so the home page can order and filter them.

HomePageMemoriesWidget currently overrides `widgetType` as a Kotlin `val` returning `HomeWidgetType.MEMORIES`. Kotlin cannot satisfy an abstract Java method with a property override, so each widget has to override `getWidgetType()` as a function instead. The home page can keep reading it as `widgetType` through Kotlin's synthetic property. The same change applies to AppointmentWidget, which returns `APPOINTMENT`. Any other widget subclasses probably need it too, and I still need to check them. I keep the returned values exactly as they are.

In the scroll-restore block, the widget calls `setSelectedItem(...)` on the item at `startRunningItemIndex` when it is not -1. Selection now probably surfaces as a `selectedItem` property, so a plain assignment is the form that compiles. The behaviour is the same: scroll to the index, then select that item. A test should pin down that each widget reports its own `HomeWidgetType`. It should also check that restoring a valid index both scrolls the list and selects the matching item, and that -1 does neither.